Several value classes, including GamificationEntityVO, reach for null checks, equality and rounding through a helper package whose class and method names (s.g0.d.Intrinsics with g and c, and s.h0.a.a) are unclear and tie the code to something other than the normal Kotlin runtime. Nobody reading or maintaining these classes can tell what those calls do. Other code in the same set has the same kind of short, unclear method names. The classes should use the standard, readable Kotlin runtime calls, so they are easy to follow and build against the usual library. Behaviour should not change.

GamificationEntityVO imports Intrinsics from s.g0.d. The constructor calls Intrinsics.g on id, entityType, status and completionStatus, and hasPassed calls it on its EntityVo argument with the label "entityVo". equals compares every reference field with Intrinsics.c, and the primitive and double fields directly. getCompletionPercentage rounds percentageCompletion with s.h0.a.a. From the call sites, g is a not-null parameter check that takes a name, c is a null-tolerant equality, and s.h0.a.a rounds a double to an int. The names tell a reader none of this, and the package is not kotlin.*.

What I want is to point each call at its standard Kotlin runtime counterpart. That means kotlin.jvm.internal.Intrinsics.checkNotNullParameter for g, Intrinsics.areEqual for c, and kotlin.math.MathKt.roundToInt for the rounding. I am swapping names only, not rewriting the logic. I could replace areEqual with java.util.Objects.equals, or the checks with Objects.requireNonNull. But staying with Intrinsics keeps the error text and exception behaviour those calls give. It also keeps the call sites parallel to the other classes in this set, so the edit stays a mechanical rename. The argument labels stay exactly as they are, including "entityVo" in hasPassed even though the parameter is called model. Anything that matches on those messages keeps working.

I need to keep the edge cases in view. The constructor comment says only id, entityType, status and completionStatus are checked, and every other reference field may be null. So I must not add checks for the optional fields. areEqual treats two nulls as equal and a null against a non-null as unequal, which is what equals needs for certificateUrl, badges, the reattempt fields and the rest. Rounding is the case I need to confirm. roundToInt throws when given NaN. I still need to check whether s.h0.a.a does the same, or what percentageCompletion can hold when it reaches this class. A half-way value should round up, and I want to make sure the old helper does that too.

This is not a one-file edit. QuickUpdateViewData uses the same import and the same g and c calls in its constructor and equals. ESignVo uses g in both constructors, in writeToParcel and in its Parcel Creator. GamificationDao overrides a method named d() on EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and SharedSQLiteStatement to return its SQL. That method has to become createQuery() so it actually overrides the Room base classes. The SQL strings stay as they are. Other files probably carry the same import and need the same pass. Once the s.g0.d and s.h0 imports are gone, I should search for any remaining users before removing that dependency.

Tests should fix the behaviour that has to survive the rename. Constructing GamificationEntityVO with a null id, entityType, status or completionStatus should throw, with the parameter name in the message. A null in any other reference field should construct fine. Two instances built from the same values, including nulls in optional fields, should be equal. Changing any single compared field should make them unequal. getCompletionPercentage should round a fractional value to the nearest int, with a half-way value rounding up. hasPassed with a null model should throw with the "entityVo" label.

For the other classes, an ESignVo round-trip through a Parcel should give back equal fields in the same order. The DAO should still insert, update and delete rows against the table, which shows the createQuery overrides are picked up.